When the qualification check returns successfully but with no result body, the app can crash instead of reacting gracefully. This happens in both places that run the check. The wanted outcome is that an empty result is handled like a failed check, so users don't hit a crash.

In both places where CheckDPRHelper calls ExiuNetWorkFactory.getInstance().checkQualification, the onSuccess callback reads checkResult.getIsSuccess() right away. It also concatenates getCheckInfoType() and getFailType() without checking whether checkResult is null. If the callback delivers success with a null body, that first call throws a NullPointerException. The root cause is probably a response that parses to nothing. The fix has to go into both callbacks, the one near the top of the class and the one further down.

I'll add a null guard at the start of each onSuccess that calls onFailure() and returns. That reuses the failure path the callback already has, so I don't need a separate error message or a second copy of the handling. Wrapping the body in try/catch would also hide real bugs, and the guard avoids that. A test should feed a null CheckResult into each callback and check two things: the failure handling runs, and no branch that depends on the result is reached.